The DAO classes for the CPI data (enquiries, emonths, user places, periods, items) use a cryptic local naming style. Query builders are called `t_Qb`, raw SQL fragments are `s`, `s1` or `t_SqlWhere1`, and result lists have vague names like `rs` and `result`, even when they hold ids rather than entities. This makes the query methods harder to read and review than they need to be. I'd like these locals to have descriptive names that say what each one holds. Behaviour, queries and public signatures must stay exactly the same.

In the enquiry DAO, `getByUserAndPeriod`, the id-list method filtered by creator, `getLatestEnquiry` and `getByUserPlacePeriod` each follow the same ORMLite pattern. They get a `QueryBuilder` from `objectDao.queryBuilder()`, optionally call `selectColumns("id")`, take its `Where`, add `eq`/`lt` conditions, joined with `and()` where there are several, and call `query()`. The builder is always named `t_Qb`. The prefix-and-abbreviation form is unclear and clashes with the otherwise ordinary camelCase in these classes. A reader has to decode it in every method.

The fix is a pure rename. I'm choosing `queryBuilder` because it matches the type and is the name ORMLite's own API suggests. I'll apply it uniformly across the sibling DAOs: `CpiEmonthDao`, `CpiUserPlaceDao`, `CpiPeriodDao`, `CpiItemDao`. A shorter name like `qb` would be less noisy but barely more informative than `t_Qb`. Where other locals are equally opaque, I'll rename those too:
- In `getEmonthIdByProvinceList`, `result` and `rs` become `emonths` and `emonthIds`, since one holds entities and the other ids.
- In `getNotDoneByUser`, the SQL fragments `s` and `s1` become `userFilter` and `notEnquiredFilter`, and `cpiItemList`, which actually holds user places, becomes `userPlaceList`.
- In `getCpiItemByCode2`, `t_SqlWhere1` becomes `whereClause`.

I'll leave `rs` alone where it is simply the method's entity result, to keep the change focused.

Because this is only local renaming, the edge cases are about not touching semantics:
- The column strings ("periodId", "creator", "placeId", "createTime", "id") stay as they are.
- The strict `lt` comparison and descending `orderBy("createTime", false)` in `getLatestEnquiry` stay as they are.
- The `selectColumns` projections stay as they are.
- The concatenation order of the raw SQL fragments in `getNotDoneByUser` stays the same, so the bound parameter order (loginName, then the stringified periodId) still lines up.
- The existing comments about the partially populated objects, the IN clause on empty lists, and the cursor close should stay next to the code they describe.

I also have to make sure no new name shadows a field. `queryBuilder` would only collide if a DAO or `BaseDao` declares a field with that name, which is probably not the case but still needs a look.

Nothing outside these method bodies should need to change, since no signatures or fields are affected. I'd still grep the rest of the project for remaining `t_Qb` or `t_Sql` locals in other DAOs so the style ends up consistent.

For tests, existing DAO tests should pass unchanged. If coverage is thin, the useful ones pin down current behaviour: `getLatestEnquiry` returns the newest enquiry strictly before `cpiDate` and excludes one at exactly `cpiDate`; `getByUserPlacePeriod` matches all three fields; the id-list methods return only ids; and `getNotDoneByUser` excludes places with any enquiry in the period.